The login web page screen refers to its string and layout resources in a way that no longer fits how the widget package exposes resource identifiers. It imports a `res` class from the widget package and reaches into top-level `StringIds` and `LayoutIds` classes there. Other screens, such as the UnionPay page, the scan-login page and the web error handler, are moving to one consistent grouped resource-ID holder. This screen should follow the same convention so the module builds cleanly and resource lookups resolve the same way everywhere. The error messages, retry/abort dialogs, copied-code message and page layout should behave as they do today.

Right now `WebLoginFragment` gets all its resource IDs through fully qualified names like `com.netease.mpay.widget.StringIds.netease_mpay__login_points_failed_get_session_act_abort` and `com.netease.mpay.widget.LayoutIds.netease_mpay__login_web_page`. It also imports `com.netease.mpay.widget.res`, which the class body appears never to use. The IDs feed into `onReceivedError` (the abort label passed to `WebErrorHandler.showErrorWithAction`), the missing-login-info error in the session task, the refresh/abort labels on the retry dialog, the copied-code message in the `requestCode == 100` branch, and the `setContentView` call in `onCreate`.

The need comes from the sibling files. `UnionPayActivity` and `ScanLoginPresenter` are dropping `R` in favour of `ResourceIds`, with nested `StringIds`, `LayoutIds`, `Ids` and `DimenIds`. `WebErrorHandler` is moving from `widget.StringIds` to `widget.ResourceIds.StringIds`. Once that nesting is the single source of identifiers, the top-level `StringIds`/`LayoutIds` references here probably stop resolving, and the stray `res` import likely goes too. So every reference in this class has to point at the nested holder. I'll keep the fully qualified style this file already uses rather than adding an import like `UnionPayActivity` does. That keeps the edit mechanical and matches `WebErrorHandler`, which sits beside this class and makes the same kind of edit. Adding an import would shorten the lines, but it would mix two styles inside one file for no gain.

The edge cases are small. Every constant name has to stay exactly the same, only requalified, because a typo would either fail to compile or, worse, pick a different string. The abort label in `onReceivedError` and the abort button in the retry dialog share the same `..._get_session_act_abort` ID and must both keep it. The copied-code message goes through `activity.getString`, not `resources.getString`; I'll leave that receiver as it is. Before removing the `res` import I should confirm nothing else in the class references `res`. I'll also search the rest of the module for remaining `widget.StringIds`, `widget.LayoutIds` or `widget.res` uses, since more files are moving in the same direction.

There is little runtime behaviour to test. The main check is that the module compiles. After that, a smoke test should confirm the login web page inflates its layout, a forced load error shows the abort label, a failed session fetch shows the refresh/abort dialog, and returning result 100 on request 100 shows the copied-code message, all with the same texts as before.